The toast helper behind error and status messages is called `ToastUtils4`, a numbered name that says nothing about what it does. It is used across fragments, activities, presenters and utilities. It should carry a descriptive name everywhere so readers know which toast it shows, with every message still appearing as it does today.

In MyFriendFragment, two places call `ToastUtils4.showMessage`. One is the throwable branch of the online check, which only toasts and sends nothing. The other is `showErrorInfo`, which toasts and then hides the loading indicator and dialog. The same call appears in many other classes: FollowDynamicActivity, ActivityOverview, IndustryAtlasPresenter, AppUtils, ChooseOrgActivity and several submit fragments. The cause is only the opaque name; the behaviour is fine. Because the class shows messages at the top, I am renaming it to `TopToastUtils` and updating every import and call site in the same change. I am not keeping a deprecated alias, because a second name would leave the confusion in place.

The overloads have to keep their exact signatures. Callers use the single-argument form, the form with a type string "success", and the form that also takes `Toast.LENGTH_SHORT`. The `showLoadingIndicator(false)` call and the order of statements in `showErrorInfo` stay as they are. Other files that still import `ToastUtils4` need a project-wide search. A clean compile is the main check, and a test should confirm that `showErrorInfo` still shows the message and hides the indicator.